The received amount shown for a buy-crypto order is wrong: it is currently the order amount multiplied by the execute price, when it should be the order amount divided by that price. Show the correct received amount, and show 0 when the price is zero, not an error.

Right now `displayReceivedAmount` in `Order` turns `orderAmount` and `executePrice` into BigDecimals through `toString()` and `toBigDecimalOrDefaultZero()`, multiplies them, and formats the result with `formatDisplayNumber()`. Multiplying is the wrong operation. The amount received is the spent amount divided by the price per unit, so users see a wrong figure. Switching to division brings two hazards. A null, zero or unparseable price becomes zero and would throw on divide. And BigDecimal division without a MathContext throws on non-terminating results such as 1/3.

I check `signum()` instead of `equals(BigDecimal.ZERO)`, because equals is scale-sensitive and 0.0 would slip past it. When the price is zero I return `BigDecimal.ZERO`. Otherwise I divide with `MathContext.DECIMAL128`, which gives enough precision before the display formatter rounds. The existing toString path stays, so parsing keeps the short decimal form. The comment's example needs updating to show division.

Tests should cover 100.0 / 2.0 showing 50, a null or zero price showing 0, and a non-terminating case like 1/3 formatting without an exception.